Building the dial-phone and payment deep-link arguments goes through a project-local helper, `BundleFactory`. Its entry point has a different name in different call sites (`bundleOf`, `toBundle`, `create`), and `BaseActivity` is still pulled from an older package. The wanted outcome is one standard way to build these argument bundles across the click handlers, with imports pointing at the current classes. Behaviour stays the same: the same keys and the same values.

Today this click handler builds the "dial_phone" deep link by calling `BundleFactory.bundleOf` with a single "phnumber" pair. The value comes from `PrefUtils.getDefaultString("customerCareUri", "")`, so a missing preference dials an empty string. Sibling handlers reach the same helper through `toBundle` or `create`. That scatter is the reason to move to one standard builder. I'll use `androidx.core.os.bundleOf` rather than settle on one of the local names. It takes the same `Pair` arguments, so each call site only needs the prefix dropped and the import swapped. The key and the empty-string default must stay exactly as they are.

The `BaseActivity` import is a separate fix. I'll point it at `app.session2.BaseLogoutActivity` and alias it as `BaseActivity`. The alias means the uses in this file keep their name and nothing else here has to be edited. Other files in the same sweep need the same treatment, and I should check that nothing still depends on `app.binding.recycler.BundleFactory` before anyone deletes it. A test should check that the "dial_phone" URI still carries "phnumber" with the preference value, and an empty string when the preference is unset.